When a user leaves the splash screen early, by pressing back or by rotating the device during the two-second wait, the main screen still opens once the wait runs out. Backing out of the splash should leave the app closed, and a rotation should not queue up a stray launch. The main screen should open only after an uninterrupted wait.

At the moment `onCreate` starts a local thread that sleeps 2000 ms. It starts `MainActivity` and calls `finish()` inside a `finally` block, so the launch runs even when the sleep is interrupted. Nothing interrupts it anyway: the thread is a local, and `onStop` only calls super. So once the splash is destroyed, whether by back or by a rotation, the old thread still wakes up and opens the main screen. After a rotation the new splash instance starts its own timer too, which probably means two launches.

I'll promote the thread to a field so the activity can reach it. In a new `onDestroy` I'll interrupt it. I'll also move the intent and `finish()` into the `try` right after the sleep, so an `InterruptedException` skips them and only logs. Doing this in `onDestroy` rather than `onStop` keeps a brief trip to the background from cancelling the launch. The normal path also passes through `onDestroy` after `finish()`, but by then the thread is done, so the interrupt does nothing. A test should check that destroying the splash before 2000 ms opens no `MainActivity`, and that an untouched splash still opens it once.